The store screen's code is hard to read because of poor variable names. The store info object that fills the header is called `backgroundBean`, even though it also supplies the logo, name and description. The product loops in the delete flows use `ate` for each product, which means nothing to a reader. I'd like these local names to describe what they hold, so the header-filling and delete-selection logic can be read and reviewed without guessing. This is part of a wider readability cleanup across the activities. Behaviour must not change at all.

The activity fills its header from store info in two places. It does this first from the cached value returned by `cacheManager.getNetDataCache().getLizStoreInfoBean()`, and again in the `onResponse` callback when the fresh store info arrives. In both places the local holding an `LMLizStoreInfoBean` is called `backgroundBean`. The same object is then used for the background image, the logo, the store name and the description, and in the network path it is written back to the cache. The name suggests the object is only about the background, and that misleads anyone reading the later `setText` calls. I'll call it `storeInfo` in both places so the cached path and the network path read the same way.

Two loops build `deleteLMProductBeans` from `mList`, one around line 347 and one around line 524. Each keeps the non-null entries whose `dataType()` is not 1. The loop variable is `ate`, and I can't tell what that name was meant to convey. Each element is an `LMProductBean`, so `product` is the honest name.

I'm keeping this a pure rename and not touching the code's structure. The header-filling block is duplicated between the cached path and `onResponse`, and so is the collection loop. One obvious move would be to pull each into a helper. I'm not doing that here. The cached path wraps the Glide calls in a try/catch that swallows exceptions, and the network path doesn't, so merging them would mean deciding which error behaviour wins. That is a behavioural question and doesn't belong in a readability pass. The same goes for the two loops. They may sit in different contexts, and folding them together deserves its own review. A rename keeps the risk at zero.

The edge cases stay exactly where they are. The null check on the store info still guards every use. The `TextUtils.isEmpty` checks still skip Glide when the background or logo URL is empty. `setText` still gets whatever the getters return. In the loops, null entries are still skipped and the `dataType() != 1` filter is unchanged. The only thing to confirm is that neither new name shadows a field or another local in those scopes. `storeInfo` and `product` need checking against the class's fields and the surrounding methods, because shadowing a field in the anonymous callback would quietly change which variable the code reads.

The same cleanup spirit applies elsewhere in the project. Magic numbers passed to `startAction` calls become named constants like `MainActivity.PAGE_HOME` and `SubmitAfterSaleActivity.TYPE_REFUND`. A redundant cast on `getResultContent().get(0)` goes away. A temporary adapter local in `MerchantRefundActivity` gets assigned straight to its field. In this file nothing outside the four renamed scopes needs to move. No other class sees these locals, so callers are unaffected.

No new test targets the renames themselves, since no observable behaviour changes. If the screen has existing coverage, it should still pass. That means the header shows cached values on open and fresh values after the response, the cache gets updated from the response, and delete selection collects exactly the non-null items whose `dataType()` isn't 1. A compile plus a quick manual open of the store screen and a delete run should be enough to confirm the rename caught every reference.